When playing a preview in the split screen fails, for example because prepare throws on an unreadable file, the exception is silently swallowed. The player dialog stays open with the pause icon showing and nothing plays. A failure should close the player dialog and release the player so the screen doesn't look stuck.

Today togglePlayback in SplitAudio has three branches. With no player it creates, prepares and plays one. When paused it resumes. When playing it pauses, and it also cancels this.timer. All of that sits in a try whose catch is empty. If setDataSource or prepare throws, the user is left looking at a dialog that claims playback is underway, and the half-built player is never cleaned up. The Javadoc even admits this behaviour.

I don't want to duplicate cleanup in the catch. The dialog's dismiss listener already releases the player, so the fix is to dismiss the dialog if it is non-null. The null check matters because the exception may come before the dialog is set up. I'm making the same change in most of the sibling editors, with Trim and RemovePart calling releasePlayer instead, so they behave alike, and I'm updating the Javadoc to match. A test should force prepare to fail on a bad path and then check two things: the dialog is dismissed and the player is released.